Across the app, screens drive the shared empty/error overlay by passing bare integers to setErrorType and showError: 1, 2, 4 and 9. Nobody can tell from a call site whether 4 hides the overlay or 9 means "no content", and comments have to spell out what each number does. The wanted outcome is that every call site names the state it means: loading, network error, no content or hidden. Behaviour must stay exactly the same, and the code should be readable and harder to get wrong.

In this short-video fragment, onRetryClick and onLazyLoadResume set the overlay to 2 before calling getData. The failure path sets 9 when pageNum is 1 and otherwise decrements pageNum. The success path sets 4, and when an empty page comes back it sets 4 and then 9 if the adapter is empty. These numbers mean nothing without opening the layout class, and the inline comments still talk about "error type 9". This is why I want the layout's own named values at each call site.

The fix is to pass EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I am assuming those names map to exactly those integers, and I need to confirm that in the layout class before relying on it. I'd rather use constants on the layout than per-screen local constants or an enum. Constants are a pure rename with no change to the signature, so Kotlin and Java callers and the showError overload all keep working. An enum would force the API to change everywhere.

The edits have to be purely mechanical. Every control-flow decision stays as it is, including the sequence of setting HIDE_LAYOUT and then NO_CONTENT, and the pageNum-- rollback. The same replacement applies to the other fragments and activities that use the overlay, such as the topic channel list, the VOD list, the entry list, the vote and survey detail pages and the auth group screen. showError calls need it too. A test should pin down that each constant equals its old integer, and that an empty first page with an empty adapter still shows the no-content state.